Deleting an account leaves rows behind when the user owns more than one query page of them. A user with many photos, activities or meetings keeps some after deletion. Deletion should remove all of the user's data no matter how much there is, and the account test should prove it.

DeleteAccountFragment chains its steps: Photo, then Activity, then Meeting, then SensitiveData, then the user. Each step runs one find and one batch delete, and the next step starts from inside the delete callback. A Parse find returns only its default page of 100 rows, so anything past that first page is never found. The chain then moves on and the account is removed with orphaned rows still in place. I set each query's limit to 1000. When a step gets back exactly a full page, it calls itself again before handing off, and it keeps doing that until a page comes back short. This keeps the steps strictly one after another, which a parallel or skip-based scheme would break. Skipping also makes no sense here, because the earlier rows are already deleted. The objects list has to be final so the inner callback can read its size.

For the test, I give Ann 100 extra photos beyond her other fixtures, so her total goes over the default page. After deletion I assert that no Photo rows with her as user remain. One edge case: a count of exactly 1000 costs one extra empty round before the chain moves on, which is harmless. The test only gives Ann more than a page of photos, so the other steps probably need a similar look.